Several local names in the tab activity say the wrong thing. The factory method that builds the splash screen's exit animation is called translateAnimation, and its local is inFromRight, yet it makes an alpha fade from opaque to transparent, not a slide. In loadFilesFromIntent, the intent handed to ZendActivity is named intent1, which says nothing about its role. Anyone reading the splash code or the intent loading has to work out what these names mean. The names should describe what each thing is, and behaviour should stay exactly the same. The same cleanup is being done across the rest of the app.

Right now the splash screen is dismissed this way. A runnable is posted with a 3000 ms delay. It calls translateAnimation(), attaches an AnimationListener that restores sensor orientation when the animation ends, and starts the animation on splashscreen. translateAnimation() is a private static method. Its comment already says it fades from opaque to transparent over 500 ms. What it builds is an AlphaAnimation from 1 to 0 with fillBefore, fillAfter and an AccelerateInterpolator. So neither the method name nor the local inFromRight matches the code. They probably date from when the splash slid in. Whatever the reason, they now point readers the wrong way.

I'm renaming the method to fadeOutAnimation, and using fadeOut for both the local inside it and the variable at the call site. That way the name agrees with the comment and with the AlphaAnimation it returns. I thought about making the code match the old name, turning it back into a real translation. But the fade is the behaviour the app has and wants, so the name is what should change. The duration, fill flags, interpolator and listener body all stay exactly as they are.

In loadFilesFromIntent, intent1 is assigned on both branches. When the incoming intent equals previousIntent, it becomes a bare intent for ZendActivity with action NOACTION. Otherwise it gets the EXTRA_STREAM list of URIs and the resolved action. It is returned at the end either way. Calling it zendIntent makes clear it is the intent meant for ZendActivity, as opposed to the intent parameter that came in. Both assignments and the return must be renamed together. Because the variable is declared without a value and definitely assigned on each branch, the compiler will catch any spot I miss.

Nothing outside this class should depend on these names. fadeOutAnimation is private, and the others are locals. Still, I'll search the project for translateAnimation to confirm nothing else uses the old name. The related renames in ZendActivity, HTTPLoader and FileSender are the same kind of work: readable names with no change in logic. No new test is really needed for a pure rename; a successful build is the main check. If there is any UI coverage, it should confirm that the splash still fades out after the delay and orientation is unlocked afterwards. It should also confirm that handling the same intent twice still gives ZendActivity an intent with the NOACTION action.